The thaw (restore) method in the OBS storage operator returns bare integers: 0 for already thawed, -1 for failure, 1 for a restore request sent. The OSS operator does the same. Callers must know these magic numbers. Results should come from one shared, named definition so that every storage backend reports thaw outcomes the same way.

Right now the OBS thaw logic returns 0 when the restore header already contains "false", meaning the restore is complete. It returns -1 when the storage class is null, when the class is neither COLD nor DEEP_ARCHIVE, or when the metadata already has a "restore" key. It returns 1 after calling restoreObject. These literals mean something only by convention, and the OSS operator repeats the same convention with its own literal 1. I am putting named constants in DtoConstant: THAW_RESULT_THAWED, THAW_RESULT_FAIL and THAW_RESULT_SUCCESS. Leaving the literals with comments would not stop the backends from drifting apart.

The constants have to keep the values 0, -1 and 1 exactly. Callers that compare against the raw numbers then keep working, though those callers still need a look and probably should move to the constants. The control flow stays as it is. A test should cover each branch and check that it returns the matching constant.